The SVG chart servlet labels its output with a content type of "image/svg", which is not the registered SVG media type, so browsers and clients may refuse to render the chart inline. When chart rendering fails, for example because a series value is not a number, the servlet only logs the error and returns an empty success response. Clients need the correct SVG type, and they need a real error status on failure.

Right now ChartSVGServlet sets the response type to "image/svg". That is not a standard type, and it is probably why clients don't recognise the output as SVG. In the catch block it prints the message and the stack trace and does nothing else. A bad value such as "abc" in SERIE_DATA_1 therefore produces an empty 200, and the existing test can only check that the body length is 0. The fix is to set "image/svg+xml" and to call response.sendError with SC_INTERNAL_SERVER_ERROR after logging. I'm keeping the logging so diagnostics aren't lost. I'm sending the error from the existing catch rather than validating input up front, because any failure inside rendering should surface the same way. One open point: if bytes were already written to the output stream, sendError may not be able to change the status. I should check where the writes happen before counting on it.

The test helper get() reads getInputStream, which throws on status 400 and above. So it has to capture the response code and the content type into static fields, and read getErrorStream when the status is 400 or higher. The bar-chart test should pin "image/svg+xml" as the content type. The invalid-number test should assert status 500 instead of an empty body.